Saving a poster to the gallery always shows "海报已经保存到系统相册中" when a bitmap could be captured, even if writing the image file fails. Users are told the poster was saved when it wasn't. The save helper should report whether the file write succeeded, so the poster screens can show "保存失败" in that case.

Right now ShareHelper.saveImageToGallery is void. It writes the bitmap to a file. If that write throws FileNotFoundException or IOException, the exception is logged or passed to ViewActionHelper.handleIoException and swallowed. The method then still tries the gallery insert and sends the broadcast. The callers in ShortVideoActivity, UserFragment and ShareAppActivity only check that the bitmap is non-null before showing the success toast, so a failed write looks like success. I'll make the method return a boolean: false from both catch blocks of the file write, true after the broadcast is sent. Returning early also stops the insert and broadcast from running against a file that was never written.

A failed gallery insert is still only logged and still ends in true. The file exists at that point, so I'm leaving that behaviour alone and only adjusting the comment. Each caller folds the result into its existing condition, with the null check first so the method is never called with a null bitmap. A test should check that a failed write returns false and leads to the error toast.